In the view binding classes, the static inflate methods keep the freshly inflated layout in a local named `inflate`, the same as the method and the inflater call. That makes them harder to read. Give that local a name that says it is the root view, with no change in behaviour.

Right now `NoobMainFooterViewBinding.inflate` inflates `R.layout.noob_main_footer_view` with the parent passed only for layout params and attach set to false. It stores the result in a local called `inflate`, calls `viewGroup.addView` on it when `attachToParent` is true, and returns `bind` on it. A variable that shares its name with the enclosing method and the inflater call reads badly. Calling it `root` fits how `bind` treats the view and matches its `rootView` parameter. The rename is purely local, so nothing about attaching, the null-parent case or the binding result changes.

The same pattern runs through the other binding classes, and they need the same rename. Some of them also have a generic `name` local holding the shared "Missing required view with ID: " prefix, which should become `message`. No test targets this, but existing inflate/bind behaviour should stay the same.